The activities that page through lists with a load-more footer (play history, notices, my courses, productions, sign details) drive the footer state by passing bare integers like 0 and 2 to the adapters' changeMoreStatus. Colour and menu-mode settings are also given as raw numbers. Someone reading the code cannot tell what "2" means without opening the adapter. The code should name these states and settings so the intent is clear at each call site, with no change in behaviour.

In PlayHistoryActivity the scroll listener calls historyEntityAdapter.changeMoreStatus(0) when the user reaches the last item while not refreshing and not already loading. The response handler calls changeMoreStatus(2) when a page comes back empty, and again unconditionally afterwards. The swipe spinner gets setColorSchemeColors(0xffff0000). From how they are used, 0 probably means "loading more" and 2 "nothing more to load". The adapters probably already declare named constants for these states, and the replacements assume they do. Before writing the names I need to check NewHistoryEntityAdapter and confirm that PULLUP_LOAD_MORE and NO_LOAD_MORE really hold 0 and 2. If they don't, this would silently change the footer behaviour.

I'm referring to the adapter's own static constants rather than defining local ones in each activity. The status values belong to the adapter's contract, and copies in each activity could drift. For the colour, android.graphics.Color.RED is the same ARGB value as 0xffff0000. The same treatment applies in NoticeListActivity, MyCourseActivity, ProductionsActivity and SignDetatlActivity, each against its own adapter class. In ProductionsActivity the SlidingMenu setMode(0) and setTouchModeAbove(1) calls become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN, which the existing comments already describe.

This is a pure rename. The control flow stays as it is, including the redundant second NO_LOAD_MORE call and the currentPage-- on an empty page. A check only needs to confirm the constant values match the old literals and that the footer still shows while loading and hides when a page comes back empty.